This lambda wrapper still types its style parameter and its host as the cryptic sd2 and sc1, and computes its flags through an unexplained bj2.D call. These should use the readable modifier, composer and Compose runtime names so the class is understandable and matches its renamed neighbours.

Right now ParameterizedLambda stores its style as sd2. In h it casts layoutHost to sc1 and only casts the incoming flags to Integer, so a wrong type fails. It then derives the real flags from the constant 3073 through bj2.D and forwards everything to qi2.c. The behaviour is fine; the trouble is that the names hide what each piece is. The style is a UI modifier, the host is the composer, and the flag helper probably corresponds to the runtime's updateChangedFlags. So I retype the field and constructor parameter to UiModifier, cast the host to UiComposer, and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name.

This stays a rename only. I keep the 3073 constant, the flags cast and the call to qi2.c exactly as they are. I still need to check that UiModifier and UiComposer really are the new names of sd2 and sc1. I also need to check that qi2.c's signature accepts those types, and that updateChangedFlags returns the same result bj2.D did. Every caller that builds this lambda must pass a UiModifier. A compile check plus an existing rendering test should show the output is unchanged.